When a bottom sheet governed by the behavior extension is settled to a new state with the animator (for example expanded with a settle callback), the sheet never moves on screen. It should slide from where it is to the target state's offset, with slide callbacks reporting the motion.

The settle path moves the behavior into STATE_SETTLING and records pendingSettleState. It then runs a ValueAnimator from 0 to 1 whose update listener only calls onSettleAnimationUpdate with the current and target states. Nothing in that listener changes the child's position, so the view stays at its old top while the state machine goes through settling. Probably onSettleAnimationUpdate only handles things like corner interpolation and not the offset.

I'll record child.top before building the animator. On each frame I'll offset the child by the difference between the interpolated position, startTop + (top − startTop) × animatedFraction, and its current top, then call dispatchOnSlide with the new top so listeners keep working. I'm using offsetTopAndBottom instead of requesting a layout so the movement matches how drags move the sheet. Because the delta is taken from the current top on every frame, truncating to Int doesn't build up error, and at a fraction of 1 the sheet lands exactly on the target. A test should expand a collapsed sheet and check that its final top equals the expanded offset and the state ends as expanded. It should also check that hiding moves the sheet to the hidden offset.